The string form of the One-Time Passcode grace period login remaining count element prints its BigDecimal with locale grouping, so a count of 1234 comes out as "1,234" inside the XML. That is not a valid decimal for the element and can break anything that parses or compares the output. The value should appear as a plain number with no grouping, and an unset value should still print as "null".

The toString path builds the element text with MessageFormat.format, passing localOneTime_Passcode_Grace_Period_Login_Remaining_Count_type0 straight in as argument {0}. MessageFormat sees a Number and formats it with the default locale's NumberFormat. That applies grouping separators, which is why 1234 becomes "1,234". It also probably rounds or drops fractional digits, and may use a locale-specific decimal mark. A null argument is printed as the literal "null", and that part is fine to keep.

I could change the pattern to something like {0,number,#}, but that still goes through NumberFormat, so precision and decimal-separator issues stay. The simpler route is to hand MessageFormat a String from BigDecimal.toPlainString(). toPlainString also avoids the exponent notation that toString can produce. I have to guard null explicitly, because calling toPlainString on null would throw. Passing null through keeps the existing "null" output. The surrounding tracing calls and the element tags stay as they are. A test should check that 1234 renders as "1234", that a fractional and a large-scale value keep all their digits with no exponent, and that an unset field still renders "null". Sibling generated types that format BigDecimals the same way probably need a look too.